The card editor screen misbehaves in several ways. After the device is turned, the screen comes back still counting the photos from before, so the limit of three photos is reached too early. Saving always reports "Your Image save Sucessfully", even when nothing was written. Sharing crashes when the gallery refuses the image. Cancelling or failing a crop leaves the user on the crop panel, where Done can add an empty photo. The screen should start with no photos, report save and share failures truthfully, and return to the card after a failed crop.

Right now `MainWeddingCardActivity` keeps its added photos in the static `Constant.arrShapeCount`. The class comment says the list is cleared whenever the screen is left. Turning the device recreates the activity without leaving it in that sense, so the new instance probably inherits entries for photos it no longer shows. Those stale entries count against the three-photo limit. The simplest fix is to clear the list at the top of `onCreate`, since a freshly made screen has no photos. I'll update the class comment to say the list is cleared when the screen is made or left. The `DefaultCard*` activities share the same pattern, so they get the same one-line clear.

While I'm looking at what survives recreation, `recyclerFont` is a `private static RecyclerView`. A static view reference outlives the activity that inflated it and can point at a view from a destroyed instance. Nothing I can see needs it to be static, so it becomes an ordinary instance field. I should still check that no static method reads it.

The save dialog calls `bitmapConvertToFile(view.getDrawingCache(), "full")`, ignores what comes back, and always shows the success toast. Inside `bitmapConvertToFile`, a caught exception is only printed, and the method probably still returns the `File` it meant to write. I'll have that catch set `file` to null so a failed write returns null. The caller then keeps the result in a local `saved`, which also stays null if an `IOException` escapes to the caller. The toast picks the success text or `R.string.error_went_wrong` based on that. I'm reusing the existing error string rather than adding a new message. The dialog is still dismissed either way. The `finally` block's stream closing is left as it is.

For sharing, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable. Passing null straight into `Uri.parse` then fails. I'll hold the returned path in a local, and if it is null, show the same error toast with `Toast.LENGTH_LONG` and return before building the `ACTION_SEND` intent. An empty-stream share would be worse than a clear message, so returning early is the right call. The other card activities get the identical guard.

In `onActivityResult` for the crop, only the success path swaps the views back. Result code 204 shows an error but leaves `relativeMain` visible, and a plain cancel does nothing. That panel probably holds the Done button, which would then add a photo with no image. After the existing branches, I'll add one check for any result other than `RESULT_OK`. It makes `relLayoutMainFrame` visible and hides `relativeMain`, covering both cancel and 204 in one place rather than repeating the swap in each branch.

Tests should check four behaviours. After recreating the activity with photos added, the list should be empty and three new photos should be allowed. When the file write throws, the error toast should appear instead of the success one. When `insertImage` yields null, share should show the error and start no chooser. After a cancelled crop or a 204 result, the card frame should be visible and the crop panel gone.